In the reflection helpers of CCIMUtil, the reflected class is held in a variable with the generic name aClass, so a reader cannot tell which class it stands for. Each variable should be named after the class it holds, making the helpers easier to read and maintain, with no change in behaviour.

In CCIMUtil, setToken loads com.kook.libs.utils.sys.PushTokenManager with Class.forName and invokes its static setToken(String). getImei loads com.kook.libs.utils.TelephonyUtil and invokes its static getImei(Context). Both keep the loaded class in a local called aClass. That name says nothing about the class, and since both methods use it, the two blocks look the same at a glance. I rename each local after what it holds: pushTokenManager in setToken, telephonyUtil in getImei. The class-name strings, method lookups, invoke calls and catch blocks stay as they are.

This is only a rename, so behaviour does not change. The only risk is missing a use of the old name, and the compiler would catch that. No test is needed beyond the build succeeding. CaptureHelper has the same generic aClass naming for the activity class it starts, so I give that one a descriptive name too, to keep things consistent.